Other code, outside BrowserModeSettingFragment, needs to switch the browser between desktop and mobile site mode the same way the settings screen does. Right now that is impossible without duplicating the logic, which risks the preference, bottom bar state and current session drifting apart.

In BrowserModeSettingFragment, updateBrowserMode takes shouldUseVideoFullScreenMode. It writes the flag to the preferences and to BrowserBottomBarView's static copy. It then calls requestDesktopSite on sessionUseCases for the current session. True means the desktop site and false the mobile site. Because the method is private, only the fragment itself can trigger this three-way update. Any other caller would have to repeat the writes and could miss one.

The simplest fix is to drop the private modifier so the method is public. The body and the KDoc stay exactly as they are. Other classes in the same change are also opening up members, with @JvmField in ServiceInputDialogFragment, so probably Java code needs access too. A public Kotlin method is already callable from Java.

One edge case is that the method uses requireContext(). It will throw if called before the fragment is attached, so callers must hold a live instance.

Which callers will use it still needs a look. A test should check that a call updates the preference, the bottom bar flag and the session request together.